When I post a moment and pick a place from the location dialog, the place shows in the dialog list and on the post screen, but the published moment does not carry that place's city code. The dialog entries also come without some of the fields that the list's second line is built from. A moment sent with a chosen place should include the user's city, the place's city code and its coordinates, and each list entry should read cleanly. The end-to-end test that posts a text moment should cover this by choosing a place before publishing.

When the geocoder answers, LocationHelper turns each Address into a UserProfile. Today it sets only the feature name, the first address line, latitude and longitude. Token, avatar and phone stay unset. Elsewhere the token of a place is treated as its city code, in the same way LocationInfo uses the postal code. So a place picked from the dialog probably reaches the publish request with no city code. The dialog's list also builds its second line from avatar, address and phone, so the unset fields probably come through as nulls instead of blanks.

I want to fill these fields where the UserProfile is built, not patch around them in the adapter or in the publish code. Every consumer of the place then sees one consistent object. The token takes the address's postal code, which matches what LocationInfo already treats as the city code. Avatar and phone become empty strings, because the geocoder has nothing for them. The address line goes through StringUtils.nullToEmpty.

The edge cases are geocoders that return no postal code or no first address line. Both get nullToEmpty, so the token and the address end up empty rather than null. Multiple results keep the same loop, so each entry gets the same treatment. I have not yet checked whether other places build UserProfile entries for the dialog from other sources. They probably need the same care, and that still needs a look.

For the test, I rename e2 to make clear that the moment is posted with its place. It runs with a shadowed Geocoder that returns West Lake for any position or name. That address has Hangzhou as locality, 310000 as postal code and 30.25/120.14 as coordinates. The test enables the network provider and simulates a network fix before opening NewDynamicActivity. It simulates the fix again after clicking ll_location, because the dialog probably asks for a fresh update. Then it taps "West Lake" and checks that tv_location shows it. It sets the content text and presses publish directly instead of going through the old publish helper, since a place has to be chosen in between.

The test must pin down the request the server receives. The word and content type stay as before. The location must be "Hangzhou", the city code "310000" and the latitude 30.25. After that it checks that the post screen finishes, the success toast appears and the stored moment belongs to the signed-in user.